Saving calibration parameters or the memo misbehaves when the target file cannot be opened. If parameters.cnf or memo.cnf cannot be created, for example in a read-only working directory, the open error is logged, but the method then carries on and fails again with an unexpected crash. The save should instead log the error once and quietly skip writing. Separately, loading parameters.cnf or the memo file leaves the input stream open, which leaks file handles and may block later saves. Loading should release the file once it has been read.

In serializeAllParameter the ObjectOutputStream is created inside a try block that catches FileNotFoundException and IOException and only logs them. In both cases out stays null. The next try block then calls out.writeObject(R.parametriConfigurazioneBanco) and throws a NullPointerException. That exception is not an IOException, so the later handlers probably do not catch it, and it escapes to the caller. The memo writer that targets memo.cnf has the same structure with R.memoBanco. The simplest fix is to return from each of the open-failure catch blocks. Wrapping the write and close in a null check would also work, but returning early matches the existing pattern of separate handlers and makes the documented behaviour explicit: the file is left unwritten. I will update the javadoc of serializeAllParameter to say so.

On the read side, both loaders open an ObjectInputStream named ois, read from it inside a nested try that catches ClassNotFoundException, and never close it. I will call ois.close() after the inner try. It sits inside the outer try, so any IOException from close goes to the existing handler. This does not close the stream if readObject throws an IOException. A try-with-resources or finally block would cover that path, but it would restructure more of the code, so I am keeping the change small for now.

Tests should point the working directory somewhere unwritable and check that both save methods log and return without throwing. They should also check that after a load the file can be deleted or rewritten, which shows the handle was released.